The sync-status test opens the side menu by clicking a toolbar button directly, not the way a person does, so it never checks that the menu actually opens. It should open the menu like a person would, confirm it is open, then tap sync.

Right now syncUntilFirstPacket clicks app_action_bar2_btn2, waits 500 ms of app time, then clicks bt_sync. Nothing checks that the DragLayout is open before the sync tap, so the test could pass even if the menu never slid out. SyncBandTest now has a public openMenu helper. It taps the home title bar (app_action_bar2_ll) and asserts that the DragLayout status is Open. I'll reuse that helper here rather than keep a second, different way of opening the menu.

The app ignores a tap within 400 ms of the last one. So the 500 ms idle has to come before the menu tap, so it isn't swallowed by whatever tapped just before. I'll leave a comment saying that is a person's pace. If the menu fails to open, the helper's assertion fails right there, not later inside the looper loop that waits for a mid-range progress value. The test should still pin that the progress bar becomes visible with progress strictly between 0 and 100.